The hand-written serializers in the app, including the save-dialog Info serializer, implement an interface whose members are named a, b, d and e. The class and method names give no clue what each method does, so the serializers are hard to read and review. They should follow the standard kotlinx.serialization generated-serializer contract, with the usual names for descriptor, child serializers, serialize and deserialize. Encoding and decoding must behave exactly as they do now.

Today SaveDialogInfoSerializer implements RenamedGeneratedSerializer. It overrides e() to return the descriptor, a() to list the child serializers (a single LongSerializer for savedSpace at index 0), d() to encode an Info, and b() to decode one. The logic is sound. The problem is only that the contract is opaque. It is unclear what a, b, d and e map to, apart from what each body does. The descriptor is already a standard `descriptor` property, which suggests the interface is meant to mirror kotlinx.serialization's internal GeneratedSerializer.

I'll switch the object to GeneratedSerializer<Any?> from kotlinx.serialization.internal and keep the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, since that type is internal. Typing it as Any? matches the existing `d(encoder, value: Any?)` signature, and deserialize can still return Info covariantly. The a, b and d bodies move unchanged into childSerializers, deserialize and serialize. e() goes away entirely because `descriptor` already satisfies that member. I considered keeping the renamed interface and only adding documentation, but renaming to the standard members removes the indirection for good. The same conversion has to happen in the sibling serializers: SaveDialogConfig, AccountModel, SearchLoadedState, SearchErrorState and probably others. A stale comment in SearchLoadedStateSerializer still refers to d, b and a() and probably needs rewording.

A test should round-trip an Info with a non-zero savedSpace through the serializer and check the value comes back unchanged. It should also check that the descriptor's serial name and its single element, savedSpace, stay the same, so encoded output remains compatible.